Deleting a suggest casts the activity's presenter to SuggestPresenter at runtime, and a comment warns that a ClassCastException follows if the presenter is anything else. The editing path has the same unchecked cast. Both should get a SuggestPresenter typed at compile time, with no runtime cast that can fail.

Today DeleteSuggestAction reports each deleted suggest to YandexMetrica and then casts activity.getPresenter() to SuggestPresenter, so it can read suggestsRepository. The comment next to it admits the cast throws ClassCastException when the presenter is of another type. I want the type carried by the activity so that getPresenter() already returns a SuggestPresenter. Then a mismatch is caught at compile time, not when a user deletes a suggest. I won't wrap the cast in an instanceof check, because that would only hide the failure and skip the repository update without saying so.

Once the cast goes, the comment goes with it. EditSuggestHandler has the same cast and gets the same edit. How getPresenter() gets that return type, and whether other callers relied on the cast, still needs a look. A test should show that deleting and editing a suggest each reach suggestsRepository through the typed presenter.